In the map house details screen, the loop that fills each nearby-station row holds the distance label text in a local called builder1. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

Inside the per-hub view setup, I compute the distance from DistanceUtil.getDistance(center, position). I then build a StringBuilder holding Math.round(distance) followed by "m" and pass it straight to distanceText.setText. The local is named builder1. The "1" suggests a sibling builder that doesn't exist here, and the name hides that this is the distance label. The problem is purely readability. Rounding, the "m" suffix, and setting the station name from hubs.get(i).getName() all stay as they are.

I'm renaming it distanceBuilder to match the distance and distanceText variables next to it. I'm keeping the StringBuilder instead of switching to string concatenation or String.valueOf. That way the rename is a pure rename and can't change what setText receives. It is a local rename, so nothing else in this file depends on it. This goes together with renaming the bare `i` in formatWorkNumber in RecommendCounselorActivity. There is no behaviour to test beyond checking that the label still shows the rounded metres with an "m" suffix.